The shared base class for the district tests is hard to read and maintain. Nearly every Android, Robolectric, charting and Java type is written out with its full package name, so short helpers span several long lines. The "open whatever screen was just started" step is repeated, and the helpers are scattered without a clear order. Tests that read a text view inside a list row each repeat the same cast-and-read. I want the base class and the tests that use it tidied up so they are easier to read and extend, with every test behaving exactly as it does now.

Right now the base class writes types such as android.net.ConnectivityManager, org.robolectric.Shadows.shadowOf, com.github.mikephil.charting.charts.Chart and java.util.List with their full package names inside the method bodies. The imports at the top cover only a few of them. The setup method, goOnline, tapChart, tapFirstSlice, labels, fragmentView and filterByDate are all longer than their logic needs because of this. The subclasses do the same: the session tests write out android.app.Dialog, android.support.v4.app.FragmentActivity and the fragment class in full. The dashboard tests cast to android.widget.TextView and call getText().toString() on every row assertion.

I'll import these types normally, including a static import of shadowOf, and rewrite the bodies using the short names. I also want to remove the real duplication. Both drawer and session take the next started intent, resolve its class name to an Activity subclass and open it, so I'll move that into a static helper named opened. session still has to assert that mIsSchoolSessionSet is true before it returns, so it will store the opened dashboard, check the flag, and then return it. Several places cast a View to Chart<?> before calling getData, so a small private chart(View) cast will keep the wait conditions readable.

For the repeated TextView reads I'll add text(View parent, int id). text(Activity, int) will call it on the window's decor view instead of calling the activity's findViewById. As far as I know, the activity's findViewById searches its window's decor view, so the result should be the same. The dashboard row assertions can then be written as text(row(list, 0), R.id.txtSchoolName). That keeps a failing assertion just as clear and removes a lot of parentheses.

I'll also put the file in a sensible order: the @Before setup first, then today and goOnline, then the drawer helpers (drawer, drawerTitles, opened), session, the row and text readers, the chart helpers, fragmentView, latestDialog and filterByDate. I'm renaming the setup method to emptyCachesAndAnSmsService and folding the inline note about the static database helper and event log into its Javadoc. Because JUnit picks up @Before methods by annotation, the rename is harmless, but I still need to check that no subclass overrides or calls the old name. In filterByDate I'll add a comment explaining the idle after the picker's positive button: the button answers through a message, so the Apply tap has to wait for the looper. Without that comment, the idle looks like it could be removed.

The edge cases are mostly about keeping behavior exactly the same. The steps in filterByDate stay in the same order. The touch event on R.id.date is still an ACTION_UP at (1, 1), and the looper is still idled after the menu click, after the picker, and after Apply. tapFirstSlice still reads mRotationAngle by reflection, adds 2 degrees, and taps at 0.35 of the smaller side. The SMS proxy still returns the binder for asBinder and a default value for each return type. The tables tMiddayMeal and tFacility are still emptied. Because shadowOf is now statically imported, I have to make sure each call resolves to the intended overload for an Activity, a ConnectivityManager and a Looper, which it should. The other test files need their imports tidied, and one of them has R and RecyclerView imports that are out of place and should be moved into order.

I won't add any new tests. What matters is that the existing district suites (session, dashboard and the survey/midday-meal tests) compile and pass unchanged. In particular, the drawer navigation, the school session flag, the chart taps that open block and school lists, the row text checks and the date filter should all produce the same results they do now.